In the recording button view, the methods that build the pause-drawable fade-in and fade-out animators store the animator in a local variable only to return it on the next line. This adds noise to code that should be brief. The animators themselves should behave exactly as they do now.

The getter that fades in the pause drawable, and getFadeOutPauseDrawable, both have an early return of null under some condition. After that, each creates an ObjectAnimator with ObjectAnimator.ofInt on this view, for the "pauseDrawableCurrentAlpha" property. Fade-in runs from 0 to 255 and fade-out from 255 to 0. Each method assigns the animator to a local named animation and returns it straight away. The local does nothing, so I will return the ofInt call directly in both methods.

Behaviour stays identical. The property name, the target, the int arrays and the null guards are untouched. I am also leaving the explicit new int[] { ... } form alone, even though ofInt takes varargs, so the edit stays limited to dropping the temporary. No callers change. No new test is needed beyond checking that each animator still targets that property with the same start and end values.